The HCI request model classes, such as the rating search, notification search, HIM affect and subscription user create requests, write their serialization code against types with short, cryptic names like k23, e16, dv2, qj, jn4 and np6. Nobody reading RatingSearchRequest can tell which is the string serializer, which is the descriptor, or what is thrown on an unknown field index without looking each one up. These classes should read with meaningful names for the serialization types they use, while the wire format and encoding and decoding behaviour stay exactly the same.

Today RatingSearchRequest is annotated with fl5, and its companion exposes serializer() returning k23<Any>. Its serializers array wraps the journey and location filter serializers in qj and puts RouteKey.serializer() in slot 6. The nested RatingSearchRequestSerializer implements sb2<Any> and builds a jn4 descriptor named "de.talnolor.hci.model.HCIServiceRequest_RatingSearch" with nine optional elements. It decodes from m91 through an io0 and encodes to xr1 through a jo0. Strings go through e16, the fullObjects flag through qt, and period through dv2. Any index outside 0..8 other than -1 throws np6. The logic is clear, but every type in it is named by an opaque token, and the line comment about unknown indices names np6 too.

The problem is only readability. From how each name is used I can pin down its role. k23 is the serializer interface, sb2 the generated-serializer interface, jn4 the plugin-generated descriptor, and uk5 the descriptor type. m91 and xr1 are the decoder and encoder, io0 and jo0 the composite decoder and encoder, and fl5 the serializable annotation. e16, qt and dv2 are the string, boolean and int serializers. qj is the array-list serializer and np6 the unknown-field exception. I plan to use the standard kotlinx.serialization names where those types exist in kotlinx.serialization. That covers Serializable, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. The rest keep the talnolor package under readable names: StringSerializer, BooleanSerializer, IntSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. The nullable extension and, elsewhere, throwMissingFieldException already have readable names, so I leave them alone.

I could rename only this file, or add local typealiases to keep the churn small. Both leave the cryptic names alive in sibling classes, and aliases add a second name per type. NotificationSearchRequest, HimAffectRequest and SubscrUserCreateRequest use the same set of tokens, so I rename consistently across all of them. Each file imports only what it needs. RatingSearchRequest and SubscrUserCreateRequest need BooleanSerializer, for example, while the notification and HIM affect requests do not. The talnolor package has to actually expose the new names, and I still need to check that those declarations exist and are used consistently by the remaining model files I am not editing by hand.

Nothing behavioural may move. The serial name string, the element names and their optional flags stay the same. So do the bit masks 0x1 through 0x100, the default checks in serialize, and the cast of serializers[6] to a serializer of Any. I also keep serializer() typed as returning KSerializer<Any> here, even though the sibling classes return their own type. Changing that is a separate question, and it is not part of a rename. The one comment that names np6 gets UnknownFieldException so the text matches the code.

For edge cases, a rename can quietly bind to the wrong type if two tokens collapse onto one name, or if the kotlinx package import shadows a talnolor one. That matters in childSerializers especially. Boolean sits at index 4 and Int at index 5 there, and swapping them would still compile, so I need to read that array carefully. The nullable string slots at 3, 7 and 8 must stay nullable.

A test should round-trip a RatingSearchRequest with all nine fields set and with all of them at their defaults. It should check that default-valued fields are omitted and that the descriptor's serial name and element names are unchanged. It should also feed an element index beyond 8 and assert that UnknownFieldException is thrown. Similar round trips for the other renamed requests would catch any slot that got bound to the wrong serializer.